The injector helpers for the Firebase push service and the server-state requests service have names that do not match what they assign. For example, injectSettings sets the notify-on-order-state use case, and injectAuthStore sets the push broadcaster. This misleads anyone reading the DI wiring. Each injector method should be named after the field it fills, and every call site should use the new names.

In the component, injectFirebaseService calls FirebaseServiceInjector methods, and several of their names describe something other than what they do. injectPushRepository gets the orderLoaderProvider value and stores it in loadOrderInfoUseCase. injectSettings stores a PushNotifier in notifyUserOnOrderStateUseCase. injectAuthStore stores a PushChannel in pushBroadcaster. Likewise, ServerStateRequestsServiceInjector.injectService actually assigns the presenter. The wiring works, but a reader can't trust the names. The fix is to name each method after its target field: injectLoadOrderInfoUseCase, injectNotifyUserOnOrderStateUseCase, injectPushBroadcaster and injectPresenter. I'll also tidy the parameter names, such as pushRepository becoming pushBroadcaster.

Renaming is better than adding wrappers or keeping the old names as aliases, because these helpers only matter as wiring. Keeping both sets of names would preserve the confusion. The order of calls, the providers passed in, and the fields assigned all stay the same, so behaviour does not change. Other callers of the old names probably exist, perhaps in tests or in other component implementations. I need to search for them and update each one, or the build will fail. A test only needs to check that after injection each field of WLFirebaseService and ServerStateRequestsService holds the expected instance.